On the incoming-booking rating screen, loading the member's profile picture can crash. This happens when the image response comes back successfully but has no picture, or when the picture cannot be turned into an image. The screen should stay up in both cases. Where the photo cannot be shown, the default user icon should appear. The other incoming-booking screens need the same treatment.

In IncomingBookingRatingActivity's image callback, the "uriImageProfileMember" branch only checks that response.body() is non-null. It passes getPicture() straight to Base64.decode, which probably throws if the picture is null. It also never checks the result of BitmapFactory.decodeByteArray, which returns null when the bytes are not a valid image, and that null goes into initGetUriId. That method writes the bitmap to a file and sets uriCameraProfileCustomer, so a null bitmap probably fails there too.

I'll keep memberPictureResponse assigned whenever there is a body. The decode and the Picasso load go inside a getPicture() null check, and the initGetUriId call goes inside a bitmap null check. The Picasso load still runs when the bitmap is null, so it uses whatever URI the field already holds and falls back to ic_user on error. Returning early would skip the existing fallback, so I'm not doing that. The approved, completed and cancel activities get the same guards. A test should feed a null picture and an undecodable string and confirm there is no crash.